The image-blocking branch of the request interceptor builds a placeholder image response but keeps it in a variable named as if it were a cached response. The name misleads anyone reading the code. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

When UrlFilter.isImageUrl reports that the lowercased URL is an image, the interceptor opens the asset at UrlFilter.imageAssetPath and wraps it in a WebResourceResponse with type "image/png" and encoding "UTF-8". The local variable holding that response is called cachedResponse. Nothing here reads from or writes to a cache, so the name suggests caching logic that does not exist. I'll rename it to imageResponse so it says what it holds: the placeholder image served in place of the real one.

The variable is local and used only inside this branch, so nothing else in the class or project has to change. The logic stays as it is. If opening the asset throws an IOException, the stack trace is printed and null is returned, as now. Because this is only a rename, no new test is needed. Any existing checks on image interception should pass unchanged.